Our hand-written DI factories implement an unclearly named interface, e_2, which lives in vo in some places and p10 in others. They should all implement Dagger's standard Factory, so the graph stays consistent, readable and compatible with Dagger's own plumbing.

Right now MapNotificationSettingsEntityToNotificationSettingsUseCase_Factory imports vo.e_2 and implements e_2 of the use case. It keeps a Provider<Logger> and, per its doc comment, pulls the logger on each get(). Many sibling factories implement p10.e_2 instead, either through an import or a fully qualified name. Two same-named interfaces in different packages is confusing. I would rather switch everything to dagger.internal.Factory than pick one of the e_2 variants. Factory extends javax.inject.Provider, so the existing get() methods should still satisfy it without any body changes.

This factory only needs its import and implements clause swapped. The other factories need the same swap, whichever style they use. After that I still need to check for leftover references to vo.e_2 or p10.e_2, and decide whether either interface can be deleted. A test should confirm each factory is a Factory and therefore a Provider. It should also confirm that get() reads loggerProvider on every call.